Weekly aggregates get mixed up at year boundaries. When late-December days are reported as week 1, their data lands under the same year-week key as the first week of that same year's January. Those last days of December should be grouped with the week of the following year they actually fall into, so weekly sums stay correct.

Today the week key is built from Calendar.YEAR and Calendar.WEEK_OF_YEAR on a copy of the calendar. WEEK_OF_YEAR follows the calendar's locale settings, so a date such as December 30 can report week 1. YEAR still reports the current year, so the key becomes "<thisYear>_1". That key collides with early January of the same year, almost twelve months earlier, and unrelated days get summed into one entry in weekDataMap. The existing comment even admits the key can be shared. The fix is to bump the year when week is 1 and the month is December, which puts those days under "<nextYear>_1" along with the January days of the same week.

I could switch to the calendar's week-year via getWeekYear, but the explicit check is small and stays with the fields already in use. It fits the spot where the key is built. I'll update the comment as well.

The mirror case probably needs a look too: early-January days reporting week 52 or 53 would still be keyed under the new year. A test should cover a late-December date in week 1 and a January date from the same week, checking that they share a key, and an early-January week-1 date a year earlier, checking that its key differs.